The CircleImageView constructor falls back to a raw hex literal, 0xFF000000, as the default border colour when no border_color attribute is given. That magic number is harder to read at a glance. The default should be stated in a self-explanatory way, with behaviour left exactly as it is.

Today the constructor reads the CircleImageView styleable attributes and passes 0xFF000000 to a.getColor as the fallback when border_color is absent. That value is opaque black, and so is the platform constant Color.BLACK. Swapping the literal for the named constant keeps the resulting border colour identical and makes the intent obvious. I could also move the default into a resource or a static field, but a single use in one place doesn't justify that. The framework constant is the smallest readable fix.

The only other thing needed is an import of android.graphics.Color next to the existing graphics imports. The rest of the setup stays as it is: borderWidth from border_width, STROKE style, and the stroke width. It's worth one test: inflate the view without border_color and assert the border paint's colour is still opaque black. That makes sure the swap really is behaviour-neutral.